Taking a photo as an attachment hands the camera app a plain file path in the app cache. To make that path writable, the app leaves the photo file open for any app on the device to write. We want the camera to write the picture through the app's own content link for that file, with permission granted only for that one capture. The file should stay private to the app, and attaching photos should work the same as before.

Right now PhotoCapture creates the cache file for the shot and calls setWritable(true, false) on it. It then puts Uri.fromFile of that file into MediaStore.EXTRA_OUTPUT. The test support fakes how the older platform handles a file:// output. AppDriver registers a MediaProvider under MediaStore.AUTHORITY. Its call() records the scanned path and answers with a media content link, and openFile opens the recorded file. This attachment test skips all of that and simply writes the JPEG straight into newcamear.jpg in the cache directory, as a camera handed a raw path would.

Instead, I'll hand the camera a content link from the support-library FileProvider under the authority galnovex.u8.ma.hrattendance.fileprovider, and add FLAG_GRANT_WRITE_URI_PERMISSION. The file no longer needs to be world-writable. AppDriver already clears FileProvider's sCache between tests, so the provider probably already exists. I still need to check that its paths cover the cache directory. Once nothing depends on the media-scan route, the fake MediaProvider and its registration can go.

In this test, the simulated camera should behave like a real one. It takes the Uri from EXTRA_OUTPUT on the started IMAGE_CAPTURE intent and writes through getContentResolver().openOutputStream. It no longer writes to a path it guessed. So the write has to come after the intent is fetched. The capture test elsewhere pins down the provider scheme and authority, the grant flag, and that the file lacks OTHERS_WRITE. Here it is enough that the photo still ends up in the attachment list.